The player's status events (play, pause, next, buffering, progress and the rest) go from the service to the Player screen through an unclear helper, while the screen listens with a normal system-wide receiver. These events should travel only inside the app, over one well-known channel that the service, the progress ticker and the screen all share. That keeps delivery predictable and easy to test.

Right now PlayerService holds a Q.b_2 as its broadcaster, gets it from Q.b_2.a(this) in onCreate, and sends through its a(Intent) method inside broadcast(). ProgressTicker takes the same type and calls a(intent) every 500 ms and once more when playback stops. Player, however, registers its receiver with the Activity's own registerReceiver, and the test reads the application's global broadcast list. I can't tell from the name what b_2 does, so sender and receiver probably don't agree on one channel. I'll swap it for LocalBroadcastManager.getInstance(this) and sendBroadcast. That keeps the events inside the process. It also avoids tagging each intent with setPackage and sending it to the whole system.

Every user of the type has to move together. ProgressTicker's constructor and field now take a LocalBroadcastManager. Player registers and unregisters through the local manager in onCreate and onDestroy. Any other place that builds a ticker or sends "next" from outside probably needs the same change. In the test, the shadow's global broadcast list no longer sees these events. So I'll register a local receiver in @Before for the same action list that Player uses, and collect the intents into a list. The test should check two things. First, "loaded" and "progress" arrive, and the progress intent has total "2" for the 2500 ms track. Second, a "next" sent locally reaches Player and updates its title.